The dev console's cache report command needs to read, for each reported cache, how much weight is in use and what the maximum is. The cache class gives neither figure today, and there is no argument-free way to empty a cache. Callers such as the script handlers' cache clearing need one.

Today LruCache stores its budget as two encoded fields: `capacity`, read as `capacity * 1211678201`, and `size`, the remaining free budget, read as `size * 1304410193`. It also has several aliases for emptying itself, such as `clear(int)` and `resetCache(int)`, and for insertion, such as `insert`. None of them reports usage. The cache report probably wants current and maximum per cache, so I add `getMaximum(int)`, which returns the decoded capacity. I add `getCurrent(int)`, which returns the decoded capacity minus the decoded free budget. That is the weight in use, so there is no need for a separate counter that would have to be kept in sync.

I also add a no-argument `clear()` that forwards to `clear(0)`. This suits ScriptHandlerFactory.clearCaches. I keep the dummy int parameter on the getters so they match the class's other accessors. A test should check that a fresh cache reports current as 0 and maximum as its capacity. It should also check that current rises by an entry's weight after `putSized`, and returns to 0 after `clear()`.